Bulk reconciliation stops short today. For users, roles and accounts, the batch entry points only run matching. Every event is then still acted on one at a time, and the batch is not closed off by that bulk pass.

Once a batch is matched, its events should be acted on as the profile's action rules say. Users are created, updated or deleted (status Deleted). Roles are created or updated. Matched accounts have their form data updated, or are revoked on a delete event. Each event records its outcome, and the batch is completed with counts of events acted on, failed and left open.

This matters because large loads need the whole batch processed in bulk rather than event by event.

Right now `executeBulkUserMatchCRUD`, `executeBulkRoleMatchCRUD` and `executeBulkAccountMatchCRUD` each call their match routine with the batch and the "BATCH" mode, and nothing more. Their comments say it plainly: the events are then acted on one by one. The "CRUD" part of these names does nothing yet. I want each of them, after matching, to look at every event's match status and change type. It should take the action the profile's rules give, write the outcome onto the event, and complete the batch.

I take the batch's event keys with `eventsToMatch(rbKey, "BATCH")` before matching runs. Matching probably changes what that query would return, and I need the same set afterwards to iterate and to count. For each event, its status maps to a Condition: "Single"/"No"/other give singleMatch, noMatch and multipleMatch, and statuses naming "Account" give oneProcessMatch or multipleProcessMatch. The first action rule with that condition decides the action, and `Action.none` applies when no rule matches.

Users and roles share one helper. It creates when the rule gives the create action, the status starts with "No", and the change type is neither MODIFY nor DELETE. It links when the action is link and the status starts with "Single", and that link becomes a DELETE or a MODIFY. I write entities through the platform's `EntityManager` rather than inserting rows myself. I take attributes from the default `EntityTypeHandler`'s `getEntityAttributes`, so an entity gets what its orchestration would be given.

The USR and UGP tables must still carry key, login or name, and status, because matching and the bulk post-process handlers read them. So I also insert or update those columns, using COALESCE on update so a missing attribute keeps its old value. On create, the User Login is uppercased and a user with no Status gets "Active". A delete only sets Status to "Deleted".

Roles do not delete here. I leave role delete events to the role handler, which presumably also completes the batch when it runs. So when any delete is left, I skip completing the batch.

Accounts are handled separately, only for events whose status is "Single Account Match Found" and whose rule is link. Events where only the owner matched remain for one-by-one handling. Before the write, I snapshot the form row joined to OIU (key and status) as XML into RECON_ACCOUNT_OLDSTATE for the post-process audit, escaping & and <. A delete sets OIU's OST_KEY to the profile's "Revoked" status. Otherwise, each mapped column takes the staging row's field, and an IT resource attribute is resolved to SVR_KEY by name. I skip the update when there are no mapped attributes. The event then gets its ORC_KEY, the owner's USR_KEY from OIU, OBJ_KEY and 'Rule Based Linking'.

Any RuntimeException marks that event "Creation Failed", "Update Failed" or "Delete Failed" with the exception trace in RE_NOTE, and counts it as failed. The batch is set to 'Completed' with RB_EVT_AUTO_LK_CNT as linked, RB_EVT_FAILED_CNT as failed, and RB_EVT_OPEN_CNT as the rest.

Tests should cover several cases. A user batch with no-match, single-match and delete events should give a new user with an uppercased login and Active status, an updated user, and a user with status Deleted, plus matching USR rows and the batch counts. A role batch with a delete should leave the batch uncompleted. An account update should change the form row and write an old-state row. An account delete should set the Revoked status. A failure should record "... Failed" and raise the failed count. Events that only matched an owner should stay open.